The board repository no longer matches the board-list repository interface, and it still depends on old, cryptically named helpers for dates, mapping and chunking. Two methods also call the wrong note operation. Reading the items changed since a timestamp goes through a note method named for deleting older notes. Removing a list together with its notes only updates those notes and never deletes them. The repository needs to compile against the current interface and note repository, use standard date handling, and have those two paths do what their names promise. Callers also need one shared instance of it.

Right now BoardRepository implements a BoardListRepository imported from an old package. It maps entities through a BoardListMapper object and reads the clock through t_2.H() and f_2.R(). For the overdue check it calls f_2.V(dueDate.toLong()).o(today) < 0. It chunks ids with a free opBulk(ids, 300) function and checks ids with a free nullIfEmpty. Its note work goes through a lazy NoteDao2 field. The interface has moved to app.mapper and changed shape. getBoardOrder now returns a nullable BoardOrder instead of BoardListOrder. updateListOrders takes OrderRebalancer.Order, which exposes id where the old OrderItem had itemId. So this class has to follow the interface, and the old helper imports have to go with it.

The more serious part is two delegations that only compile by accident. getItemsSince returns itemRepository.deleteNotesBefore(timestamp), filtered to notes that have a list, so a read probably destroys data. saveListWithNotes with withNotes set loops over the list's notes and calls updateNote on each. Its intent is probably to delete those notes along with the list, and updateNote does not do that. getItemsForList calls findNotesByListId. The new NoteRepository interface has deleteNotePermanently, and the note repository probably also has getDraftNotes and getUnfinishedTasksBefore2 (still to confirm), so I'll point each method at the operation that matches its meaning. I'll type the lazy field as NoteRepository and build it from NoteRepositoryImpl.createRepository().

For the helpers, I'll use the mapping extensions (toBoardList, toBoardListModel, toBoardListModels), the receiver forms ids.opBulk(300) and entity.id.nullIfEmpty(), and java.time. Keeping thin wrappers around the old static helpers is possible, but the rest of the code is already moving to extensions. The repeating-task generator now imports app.mapper.toNoteBoardRef and app.ui.nullIfEmpty. Following the same pattern avoids two parallel mapping paths. The timestamps for updateListOrders and trashList become ZonedDateTime.now().toEpochSecond(). The batch still shares one value computed before the loop. BoardDetails is now built with its constructor instead of create, with the same six arguments in the same order.

There are some edge cases to watch. The overdue rule must stay exactly as it is: status 0, a non-null dueDate read as an epoch day, and strictly before today. A task due today is not overdue, so the comparison has to be "<", not "<=". deleteNotesForIds still passes the full ids list into deleteNoteChunk along with each chunk. I'm not changing that argument here, but it deserves a look. getNotesByIds and getRepeatingTasksByIds still merge the chunks and then build a map, so the last duplicate still wins. upsertList still rejects a null or empty id.

Beyond this file, the companion gets a lazy instance exposed through getInstance(), because the generator now calls BoardRepository.getInstance(). createRepository stays for anyone who needs a fresh one. ReflogApp.database is now read as a property rather than called as database(), which has to match the app class. The BoardDao signatures also need a check. boardOrder() has to return BoardOrder?, and updateListOrder has to accept the id from the new Order type.

Tests should pin down a few behaviours. getItemsSince must leave stored notes untouched and return only notes with a list. saveListWithNotes with withNotes true must permanently delete each note of the list. With withNotes false, notes must stay. The overdue count must include a status-0 task due yesterday and exclude one due today. One batch of updateListOrders must write the same timestamp for every row. getInstance must return the same object on repeated calls.